The notes tests count stored notes with their own private helper. That helper opens a fresh DiaryDbHelper on the test application and runs a count query. The settings import test counts notes a different way: it opens yet another helper and runs a full query on the notes table. So the same fact, how many notes are stored, is checked in two styles across the suite, and the database is reached directly instead of through the shared test support. I want one way to ask for the stored note count that every test uses. That keeps the assertions consistent and easier to read.

Today the notes test class has a private static rows() method. It builds a DiaryDbHelper from RuntimeEnvironment.getApplication(), gets a readable database, runs "select count(*) from notes", reads the first column and closes the cursor. The create, delete and edit tests all assert against it. Meanwhile the settings import test opens a new DiaryDbHelper itself, queries the whole notes table and takes getCount() without closing the cursor. Both are asking the same question in different forms, and each file carries its own database plumbing and imports for it.

The shared TestApp helper already offers the tests start(), tap(), shows(), get() and note(), and it has a database() accessor that the note-storing helper probably goes through. The natural home for the count is TestApp, as a public static rows() that runs the same count(*) query through database(). This is better than making the notes test's private method package-visible or copying it into the settings test, because TestApp is already the single place tests go to touch app state. I keep the query and the cursor handling exactly as they are, so the notes assertions mean the same thing after the move. I also still need to check that database() returns a handle to the same database the app writes to, so counts stay current after an editor saves or a swipe deletes.

In the notes test I then delete the private helper and call TestApp.rows() at each of its call sites: the untitled-note create, the create guards after backing out, the swipe-to-edit, and both branches of the swipe-to-delete dialog. With the helper gone, the imports of Cursor, DiaryDbHelper and RuntimeEnvironment become unused, so I drop them. While I'm in the createNoteGuards test, I inline the local save view into the onCreateNote call. The behaviour is the same and reads a bit tighter.

The settings import test switches its count to TestApp.rows() too. It still inserts its row through its own DiaryDbHelper, which should be fine as long as both reach the same database file. That is worth confirming when I run it. Using the shared count there also closes the cursor that the old inline query left open.

There is no new behaviour to pin down. The tests themselves are the check. The expected counts stay where they are: 2 after creating a note in the list, 1 after cancelling a new note, 1 after an edit, 1 then 0 across the delete cancel and confirm, and 1 after import. If they still pass with the shared helper, the move has kept its meaning. Any mismatch would point at database() reading a different database than the app under test.